Several Moyenne variables carry generic names like "moyenne" and "secondMoyenne" that say nothing about where each value ends up. In the test-attempt save path the local should say what record it stands for, so readers can tell the Moyenne values apart across the save flows.

In AttemptTest, after the score is computed, clamped to 100 when it exceeds 98 and formatted with "%.0f", the code builds a Moyenne from userName, the formatted note and the current user's uid. It then writes it under lecturesRef at academicYear, levelKey and the uid, with a SaveCompleteListener attached. The local is just "moyenne". The save listeners elsewhere are getting role-based names, with "cycleMoyenne" for the cycle write and "bookMoyenne" for the lecturesByBook write. So I am renaming this local to "dateMoyenne" to match that convention, although the "date" part is unclear given that the key path uses academic year and level.

This is a pure rename inside one statement pair. The constructor arguments, the database path, the setValue call and the listener stay exactly the same, so the rename should not change behaviour. There is no new logic to test. At most I would confirm that the rounding and the clamping to 100 still produce the same stored note.